The scan record screen ignores which QR code the user opened and asks the server for records with an empty QR id, so the history shown is wrong. Also, when a "load more" request fails, the footer disappears and the user has no way to retry paging. Records should belong to the chosen code, and retry should stay possible.

Right now sendQueryQrUse puts an empty string under "qrId", so the query never carries the code this screen was opened for. The activity already has a qrId value to hand, so I pass that instead of the literal. Separately, tapping the footer hint removes moreView before calling sendQueryQrUse, relying on showData to add it back. On the failure path, where we either toast the server message or call NetworkUtils.showNetWorkError, nothing re-adds the footer. A failed page load therefore leaves the list with no footer and no way to ask again.

I re-add moreView in the failure branch, but only when type is 2933 and getFooterViewsCount() is zero. The type check keeps other requests from touching the list, and the count check stops a second footer from appearing. That also covers a failed first load where no footer was ever removed. I update the click-handler comment to match. A test should check that the request sends the real qrId, and that after a failed page load exactly one footer is present and tapping it retries.